The notification send list adapter does not build. Its row-binding code refers to a row holder type by a `$`-qualified name, and nothing in the source declares that name, so the project fails to compile. The send list should build and show each notification's title, time and attachment icon as before, with rows still reused while scrolling. Several other list and grid adapters have the same problem and need the same fix.

In getView, NotificationSendListAdapter inflates list_item_notification_send when there is no convertView. It then creates a NotificationSendListAdapter$ViewHolder, passing `this`, and fills in mNotifiationContent, mShowTime and defaultAttachmentIcon with findViewById. It stores that object as the row's tag, and on recycled rows it casts getTag() back to the same type. A `$` name like this is not something Java source can refer to unless a class is actually declared under that exact name, and as far as I can tell nothing declares one. That is probably why the file fails to compile. The other adapters, such as DiscoveryGridAdapter, ProductBookGridAdapter and QuestionnaireTopicAdapter, follow the same pattern.

The clean fix is to declare the holder as a public static nested class and refer to it as NotificationSendListAdapter.ViewHolder everywhere. I considered a top-level class with a `$` in its name, but that would only paper over the problem. I keep the constructor that takes the adapter and store it in a final field, so the existing `new ...(this)` call works unchanged. The field names must match the ones getView already assigns, including the misspelt mNotifiationContent. The tag cast on recycled rows has to use the same type, or it will fail at runtime. To check the change, I will confirm the module compiles and that scrolling a long send list reuses rows while each one still shows its own title and time.